The XML handlers' characters() callbacks copy the accumulated text into a throwaway local variable before assigning it to globFlags. This clutter recurs across several handlers and activities. It should be tidied up so the code reads directly, without changing what gets stored or logged.

In registerXMLHandler.characters(), each flag branch (iUserId, vUserFirstName, vUserLastName) does the same three things. It builds a local such as tempID, tempFName or tempLName from text.toString(), prints the current chunk, then assigns the local to the matching globFlags field. The local adds nothing, since it is used once right after it is made. So I assign text.toString() straight to globFlags.iUserID, vUserFirstName and vUserLastName. The println calls stay as they are.

Behaviour must not change. The value is still the whole StringBuilder content, which grows across multiple characters() calls. The log line still prints only the current slice, new String(ch, start, length). A test would feed a field in several chunks and check that globFlags holds the full text. The same cleanup applies to the sibling handlers and activities that repeat this pattern.